The ReportDialog_ViewBinding constructor, and several other view bindings, call helpers named only `Utils.a` and `Utils.c` alongside calls to `Utils.findRequiredView`. Those one-letter names say nothing about what they do, and the mix makes the bindings hard to read and review. It is also unclear whether the calls resolve to the intended helpers. Every lookup in these bindings should use the descriptive `Utils` helpers that users already know by name. For ReportDialog, that means the close icon, title, message field, submit button, progress overlay and recipe list. Behaviour, click wiring and unbinding should stay the same.

The ReportDialog_ViewBinding constructor does its lookups in two patterns. The clickable views are ivClose, btnSubmit and rlProgress. For each, it first calls `Utils.findRequiredView` on the source, then passes that view to `Utils.a` with the id, a field description and the expected class. It keeps the view in viewIvClose, viewBtnSubmit or viewRlProgress and attaches a DebouncingOnClickListener that forwards to `target.onClick`. The plain fields are tvReportTitle, etMessage and rvReportRecipe. For these it calls `Utils.c` directly on the source with the id, a field description and the class. The call shapes suggest that `a` casts an already-found view and `c` finds and casts in one step. The names themselves are unclear, and they sit next to the readable `findRequiredView`, so the file is hard to check.

I want the names to match the roles those call shapes suggest. The cast of an already-found view becomes `Utils.castView`. The find-and-cast on the source becomes `Utils.findRequiredViewAsType`. I am keeping the two-step pattern for the clickable views rather than folding them into `findRequiredViewAsType`. The raw view still has to be kept for the listener and for unbind, which detaches the listener after the target's field is nulled. The arguments and the listener bodies stay as they are. Only the helper names change.

The same renaming goes through the sibling bindings: ReportTagsFragment, ExpireItemRecipesFragment, UserGroupInfoFragment, DiscoverRecipesFragment and probably others. In a couple of them the id reference `R.ViewIds.rv_parent_items` becomes `R.id.rv_parent_items`. A few sites there call `castView` straight on the source, and I should look at those separately. I also still need to confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with these signatures. A test should bind ReportDialog against its layout and check that each field is the expected type. It should check that a tap on the close icon, the submit button or the progress overlay reaches `onClick`. It should check that unbind leaves no listener attached. Binding against a layout with a missing or wrongly typed view should fail and name the field.